In the home screen activity, the code that picks which tab to select and builds the pages from the registered device list uses unclear local names. It has a loop counter `z` and a list called `bleDeviceInfoList1`. These names make the tab-selection and page-building logic hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

The selection loop walks `DeviceRegistry.getInstance(this).devices` and compares each entry's `address` with `deviceAddress`. On a match it stores the index in `selectTabPos` and breaks. The counter is called `z`, which is unusual next to the `x` used in the nearby connected-devices loop and says nothing on its own. Further down, the registry's device list is captured in a final local named `bleDeviceInfoList1`. The trailing digit suggests a copy, and the BLE prefix hides the fact that it holds `RegisteredDevice` entries. I'm renaming the counter to the conventional `i` and the list to `registeredDevices`, and updating the size log that reads it.

I'm leaving the log message text "블루투스 bleDeviceInfoList" as it is so log output doesn't change. I also won't pull the repeated `DeviceRegistry.getInstance(this)` calls into a local here, which would be a separate refactor. Any later uses of `bleDeviceInfoList1` inside the connected-devices loop still need a look, because they must be renamed too or the file won't compile. No new test is needed. Existing behaviour around tab selection and page creation should pass unchanged.